The supplier screens call text helpers under several names that really do one thing: append a coloured label/value pair, or format a document's created and recorded time. The helpers are being consolidated under single names. This adapter must follow, so it still compiles and its header time and "赊欠:" footer look exactly as they do now.

Right now this adapter calls CommonUtils.formatDocTime with the context, created time and recorded time for the case 110 header's time_tv. For the case 102 footer it calls TextViewHelper.setLabelValue with "赊欠:", the formatted owed-minus-paid amount and R.color.colorPrimary. The shared helpers are being renamed. The coloured label/value helper and the text-with-hint helper collapse into one appendColoredText taking the same argument order. The time formatter becomes buildDateTimeSpan. Once the old names are gone, this file stops compiling. So I switch both calls to the new names and keep the arguments exactly as they are. I don't add a wrapper or keep old aliases, because that would leave two names for one behaviour. The separator-line logic, the subtraction and the colour stay untouched.

The same rename touches the sibling zdls adapter and the edit activity. The edit activity also picks up other renames in the same pass. I still need to look for any other caller of the old names elsewhere in the project. A test or visual check should pin down that the time text and the "赊欠:" footer render the same as before. For example, 100 owed with 30 paid should still show 70 in colorPrimary.